The dress, role-binding, role-sort and topic-selection view models subscribe to their network calls through the project's own RxConsumer type instead of RxJava's standard Consumer. Each anonymous success, error and subscribe-time callback is tied to that in-house type for no visible benefit. We want these screens to rely only on the standard RxJava callback interface so that they stay readable to anyone who knows RxJava. The shared helper should then no longer hold them in place. Loading, wearing items, binding a star and loading topics must keep behaving as they do now.

In MyDressViewModel every request follows the same chain. The repository call is composed with RxTransformers.ioThreadTransformer() and defaultErrorTransformer(). An empty doOnSubscribe callback is attached, then subscribe is called with a success callback and an error callback. mineCount, mineList and wearOrOffHome all do this, and each callback is an anonymous RxConsumer. Those objects go straight into doOnSubscribe and subscribe, which accept io.reactivex.functions.Consumer. So RxConsumer is probably a subtype of Consumer that keeps the same accept(T) throws Exception shape. Each overriding method already matches Consumer's signature exactly.

The need is to decouple. These view models have no reason to know about the helper type, and leaving it in place keeps every screen tied to something that otherwise looks removable. I'll swap the import for io.reactivex.functions.Consumer and change each anonymous instantiation to match. The bodies stay as they are. In mineCount, success still calls dismissDialog and then loadMineList. In mineList, success still sets events.mineBeanEvent. The error handlers still call dismissDialog first, and the wear error path still counts as a failed wear click. Another option would be to switch to lambdas. I'm not doing that, because it changes far more text and mixes a style change into what should be a type-only change. Keeping the anonymous classes makes the edit mechanical and easy to review.

The real risk is whether RxConsumer adds behaviour of its own, such as catching exceptions thrown inside accept, logging them, or routing them somewhere. I still need to open it and check. If it is only a marker subclass, nothing changes. If it wraps accept, then exceptions in these callbacks would start going to RxJava's default handling, and I'd want to know that before calling this a pure refactor. Unchecked casts of TimeBasicResponse and null data in responses are unaffected either way, because the bodies don't change.

The same substitution belongs in MyDressListViewModel, RoleDraglViewModel, BindRoleStarSureViewModel, BindRoleStarViewModel and SelectTopicViewModel, and in whichever other files still import unnamed.RxConsumer. Every file needs its import updated, or it won't compile. After that I should search the whole project for remaining uses before anyone considers deleting the helper. The other imports from the same package, RxTransformers and ToastHelper, stay where they are.

Mostly this needs to compile, with no reference to the old type left in these files. Beyond that, a test should pin down callback behaviour. For mineCount, a successful emission should dismiss the dialog and trigger loadMineList. For mineList, success should post to mineBeanEvent. A failing observable should reach the Throwable callback and dismiss the dialog. In wearOrOffHome, the error should still be recorded as a failed wear click. If RxConsumer turns out to wrap exceptions, one more test should show what happens when accept itself throws, so any difference is explicit.